Callers across the app reach the user-info data through a `getUserInfosData()` function call, although it behaves like a single shared object. The catalog item should read it the same way the rest of the codebase is moving to, as a property, so that access stays uniform and idiomatic.

Today `CatalogItem` imports `app.data.getUserInfosData` and calls `getUserInfosData().hasMainCategories()` while computing `contentType` from the display mode. The accessor is being exposed as the top-level property `userInfosData` in `app.data`. `CatalogItemFactory`, `EventData`, `QuoteRequester` and `CatalogPayloadMapper` switch to it at the same time, so the old function name would probably stop resolving here. I only change the import and the one read. The `when` over `displayMode` and the `useMainCategories` flag it depends on stay as they are. I keep no wrapper function for old callers, because the other call sites are moving together.

Whether the property is lazily initialised or created eagerly, and whether it still returns the same instance the function did, needs a look in `app.data`. If it differs, `hasMainCategories()` may see state that is not yet loaded, though the previous call did no explicit load either. A test should confirm that `contentType` is unchanged for each `ContentKind` both with and without main categories.